Image loading calls in the app are written with single-letter method names (a, b, d) and a single-letter class name, so nobody can tell what they do. I want them to use Glide's readable API, with the same placeholder, fade, error-image and transform behaviour as today, so the screens can be read and maintained.

In MineFragment, the sub-manager row loads its icon with a chain like .a(drawable).d().b(drawable). The names say nothing. Reading other call sites, the first .a takes the placeholder resource, .d() appears to start the cross-fade, and .b takes the error drawable. The chain already goes through Glide.with(...).load(...).into(...), so only the middle calls need readable names: placeholder, crossFade, error. The resource icon_user_circle_placeholder stays as both the placeholder and the error image. The order of the calls stays the same so nothing else shifts.

This pattern repeats across adapters and view holders. Some also import com.bumptech.glide.i, and some use org.greenrobot.eventbus.c, which has to become EventBus.getDefault().post. Each call site must map each opaque call to the right method. .a(int) means placeholder, .a(w, h) means override, and .a(transform) means transform, so I have to tell these apart by their arguments. A build compiling against the real Glide 3 API is the main check. A quick look at each screen should confirm the placeholders and error images still show.